Prework sometimes crosses out cell sides that the loop actually needs. When a trial line on a cell's left or top side is rejected because it would make the board invalid, for example by closing a second loop, prework crosses out that side, which is correct. It then also crosses out other undecided sides of that cell or of its neighbour. As a result, some solvable generated puzzles do not come out correctly. A rejected trial should cross out only the side that was tested. A puzzle such as "...32 / 3...2 / 3..2. / 3223. / .223." should then solve to exactly one valid loop.

In the step of PreWork that tests a candidate line on a cell's left side, the code sets the trial, runs SolutionTester.testSolution, and on a non-zero result sets side 4 to -1 and marks changes. Then, if the right side is not already 1, it goes further. When connected is 1 it crosses out every side of the current cell still at 0: above, right and down. Otherwise it crosses out the 0 sides of the cell to the left: above, left and down. The top-side case mirrors this. It checks the down side, then crosses out the 0 sides of the current cell or of the cell above.

That extra step has no basis. A failed trial proves only that this one side cannot be a line. It says nothing about the cell's other sides, and a cell with a clue of 3 still needs three lines. Once the left side is gone, its right side is most likely among them. The value from checkIfConnected only tells which end the trial would join up. It does not tell which remaining edges the loop avoids. So the code sometimes turns sides the real loop uses into -1, and the puzzle loses its solution.

I am removing both follow-up blocks completely rather than tightening their conditions. I can't find a sound, local rule that turns "this side would close a loop" into "these other sides are empty". Real consequences of the new -1 are better left to the other deductions. Setting changes to true probably makes prework run again, so they still get a chance to fire. The rest stays as it is: the crossing of the tested side itself, and the else branch that puts a passed trial back to 0. I am also shortening the comment before the top-side case, because no neighbour cell is involved any more. I still need to check whether connected is used anywhere else in these blocks, or whether it is now computed only to choose the trial's endpoints.

The test should take the generated board "...32", "3...2", "3..2.", "3223.", ".223." through the normal solve path. It should assert exactly one solution, and that SolutionTester reports 0 for that solution. The point to pin down is that prework no longer crosses sides the loop needs. The check works through the end result, not by looking at individual edges, so it stays valid if the order of the prework steps changes.